Server status codes such as 103 (no more data to load) and 1000 (login has expired) are written as bare literal numbers in many fragments and activities. Each screen compares against its own hard-coded value, so the meaning is unclear and the copies can drift apart. These codes should have one shared, named definition.

In MyXiaofanFragment the error callback stops the refresh and loading spinners. It then compares `code` with the literal 103 and calls `refreshLayout.setLoadEnable(false)` when it matches, and shows `msg` as a toast if that message is not empty. The same 103 check appears in HisDetailActivity, HisTieziFragment, HisXuanXiuFragment, MyTieziFragment and MyXuanxiuFragment. Several of those also check 1000 to call `doLogout()`. Some compare against `103L` or `1000L` because their variable is a long, so the constant type has to work for both int and long comparisons. An int constant widens cleanly to long, so that is fine.

I am adding a shared `ErrorCode` class in the model package with named constants and replacing the literal in this file with `ErrorCode.LOAD_COMMPLETE`. A constants class fits better than an enum here because every caller already compares raw numeric codes. Behaviour must not change: load-more is still disabled only on 103, and the toast logic stays the same. A test should pin down that the constant's value is 103 and that the disable-load-more branch still fires for that code.